Document mouse events can still only be built from the main view: the public constructor takes a MainView and casts it to Canvas. Any other canvas cannot produce them without pretending to be a MainView. Events should be constructible from any Canvas.

Right now DocMouseEvent has a public constructor that accepts a MainView and hands it on, cast to Canvas, to a private constructor that does the real work. Underneath, the event only ever stores a Canvas, so the MainView type adds nothing except a cast that can fail at runtime and an import tying the event package to MainView. The simplest fix is to delete the MainView overload and make the Canvas constructor public. The other option is keeping a second public overload next to it, but that would leave the dependency in place.

Existing callers that pass a MainView should still compile if MainView is a Canvas, which the cast suggests, but I still need to check each call site. This fits the wider cleanup that strips view-specific state from events, as with DocKeyEvent dropping its KeyEvent. A test should build a DocMouseEvent from a plain Canvas and check that the canvas and model are stored.